Tidy up how the download output path is built and passed along. The path-building helper and its caller each carry a throwaway local named downId that only holds a value to be returned or passed on. This makes the code harder to read, and the misleading name implies an identifier rather than a file path. Behaviour must not change.

Right now the code that starts the download service calls createDownloadPath(song), stores the result in a local downId, and then puts it into the intent as "outputFile". Inside createDownloadPath, downId is declared as an empty string, left unused through the try block that works out dirPath and filePath from preferences, and finally set to dirPath + "/" + filePath and returned. The variable does nothing beyond holding a value for a moment, and its name suggests a download ID rather than a path.

I'll inline both uses: pass the call result straight into putExtra, and return the concatenation directly. The behaviour stays the same, including the case where filePath is still null after an exception, which still yields a path ending in "null". I'm not fixing that here so the change stays purely cosmetic. Nothing else depends on these locals. A test would only need to confirm that the "outputFile" extra still equals dirPath + "/" + filePath for a given song.